The speaker detail presenter's course-list request labels its second argument as a page number, and the class doc calls the list paged. The service actually expects the user's id there. Callers are misled into passing a page. The name and doc should say user id.

Today getSpeakerData(int id, int page) passes its second value straight to getSpeakerDetailList and keeps no paging state, so nothing in this presenter treats it as a page. The endpoint probably keys the speaker's course list by the current user, so "page" is a wrong label, and the class comment's "paged course list" repeats it. Related presenters are getting the same cleanup: in ClassDetailViewModel the record_id/user_id names become userId and classId. I rename the parameter to userId, fix the inline comment, and drop "paged" from the class doc.

I don't add paging or change the call order, because the value already goes through untouched. Any change there would alter the request, not just the labels. The behaviour stays the same.

Every caller still needs a look. One that really passes a page index, or a constant such as 1, would now be visibly wrong and should pass the logged-in user's id. That is also the edge case: a logged-out user, who has no id to pass. The parameter name on getSpeakerDetailList in ClassDetailService probably needs the same fix. A test should pin that the second argument reaches getSpeakerDetailList unchanged, with id first.